Pasting a very wide image into a landscape area makes it come out wider than the area, because only the height is fitted. An image wider than the limits should shrink to the full width, keeping its aspect ratio, so it stays fully visible.

Today `resize` compares `ratioMax`, the width over height of the limits, against 1. For landscape limits it always keeps `maxHeight` and derives the width from `ratioBitmap`. That works for a 400x400 image in 1000x500 limits, which gives 500x500. But when `ratioBitmap` is above `ratioMax`, the derived width is larger than `maxWidth`, so the image overflows. I could clamp the result afterwards. It is simpler to fix the height only when the bitmap is relatively narrower than the limits (`ratioBitmap < ratioMax`) and otherwise fall into the existing width-fixed branch. That branch then gives `maxWidth` by `maxWidth / ratioBitmap`, which fits.

Equal ratios take the else branch and come out at exactly the limits. Zero or negative limits still leave things unchanged. The same pattern appears in the blend view and in the second case of the mirror view, and those need the same condition. I will also correct the doc comment. A test should check 400x400 in 1000x500 giving 500x500, a 4:1 image in 1000x500 giving 1000x250, and a matching ratio filling the limits.